The PDF article detail screen has several lifecycle problems. First, whether it was opened from the page viewer is kept in shared static state. That value is lost or wrong after the process is recreated, and another launch can overwrite it, so leaving the detail sometimes reopens the viewer when it shouldn't, or skips it when it should. Second, the screen stays registered for model change notifications after it is destroyed or after it switches to another article. Third, tapping the sections menu isn't reported as handled. Fourth, building that menu crashes if the issue isn't available. All four should be fixed so the detail screen behaves correctly across recreation and navigation.

Today PDFDetailActivity keeps a private static boolean, fromPDF. The static startActivityForResult sets it by checking whether the launching fragment is a PDFViewerFragment, and the leave path reads it later to decide whether to open PDFViewerActivity with FLAG_ACTIVITY_NO_ANIMATION. A static lives with the class, not the activity instance. If the process is killed and the activity is restored from its intent, the flag falls back to its default of false. If two launches overlap, the later one wins. The origin belongs to the launch, so I'll put it in the intent under a new EXTRA_FROM_PDF key and read it back with getBooleanExtra, defaulting to false. That matches the old default when the flag was never set. The flag becomes a local in startActivityForResult. I could have saved it in the instance state bundle instead, but the intent already carries all the other launch data, and onNewIntent calls setIntent, so a fresh intent brings its own value.

The listeners are the second problem. The activity registers itself as a change listener on the article and probably on the IndexEntry, but it never unregisters. The model objects outlive the activity, so every destroyed instance stays reachable and keeps getting callbacks. I'll add onDestroy to remove the listener from the article and, if getEntry() returns non-null, from the entry. In setNewArticle, when an article is already set, I'll remove the listener from the old one after onArticleChanged runs and before the field is replaced. One edge case: onDestroy assumes article is non-null. That probably holds once onCreate has finished, but it's worth checking whether setNewArticle always runs during creation.

In onOptionsItemSelected, the menu_sections branch shows the popup and then sets handled to false. That signals the event wasn't consumed, so it can fall through to other handlers. Since the popup is shown, it should be true.

showArticlesPopupMenu calls getIssue().getPage(...) inside the loop. If the issue isn't loaded, that throws. I'll fetch the issue once before the loop and treat a missing issue like a missing page: the existing page != null check already skips the item. The leave path already guards on issue != null, so this is consistent with it.

The same leaked-listener pattern is in PDFGalleryActivity, which also needs its fragment and article restored on recreation. A test activity with a Timer that is never cancelled should cancel it in onDestroy. In ReaderTest, the articleDetail test should pin down the origin flag. A detail opened from the viewer should finish without relaunching the viewer, and one opened from elsewhere should launch it. The test should also cover a recreated activity, where only the intent survives, to show the origin is preserved. Ideally it also checks that the article and entry drop the destroyed activity as a listener.